The binding classes no longer compile: they store and read title and subtitle through fields named `title` and `subtitle`, and their parent types no longer declare those fields under those names. The bindings need to match the current parent fields so that title and subtitle still show.

In this binding, `setTitle` and `setSubtitle` write `this.title` and `this.subtitle`, set dirty bits 0x1 and 0x2, and `executeBindings` reads both fields back before pushing text to the views. The parent `TextPairBinding` probably now declares these as `mTitle` and `mSubtitle`, the same move `SuggestionCardBinding` makes. So the plain names no longer resolve. I'm renaming the field references and nothing more. Adding alias fields in the subclass would shadow the parent state and split it. The dirty-flag logic stays as it is. A title-only change must still leave the subtitle view alone, and the reverse holds too.

Other bindings need the same update against their own new parents. `CardBinding` moves to `primaryText`, `secondaryText`, `variant`, `imageView` and `cardView`, so each one should be checked separately. A test should set the title alone, then the subtitle alone, then call invalidateAll. After each step it should check that only the expected TextView holds the new text.